Tearing down a slideshow's renderers still reaches into per-slide entrance and exit effect objects to clear their renderer and paint references, and the animation session exposes its manager under a name that no longer fits. Teardown should release only what each slide renderer owns directly, and the begin-action call should keep working against the session's manager.

Today SlideShowScreen, when it starts a slide's animation, takes the AnimationSession from localSlideRenderer2.animator and reads its managerWrapper to call DoOnBeginAction with the handle and the current time in seconds. During cleanup it nulls shapeRenderer and paint on localSlideRenderer3. It also nulls the same two fields on entranceEffect and exitEffect. Those effect objects are part of the animation model being reworked elsewhere, and the session's wrapper field is being renamed to managerHolder, so this screen has to follow both changes or it stops compiling.

I keep the begin-action call as it is and only read managerHolder, which is still a ShowAnimationManagerWrapper. In teardown I drop the four effect assignments instead of guarding them, because the effects should no longer hold their own renderer and paint. This needs checking in the other files. The shared AnimationBitmapCache.reset() and the background renderer clearing stay as they are. A test should show that teardown clears the slide renderer's fields without touching the effects, and that DoOnBeginAction still receives the time in seconds.